When the settings list scrolls and Android reuses a row, the reused row sometimes shows the previous entry's content. A header can keep an item's icon, and an item placed in a former header row can lose its arrow. The home screen's grid tiles have the same problem. Reused rows and tiles should look exactly like freshly built ones.

In getView of settingListAdapter, a new ViewHolder is filled from findViewById, but it is never attached to the row. The recycled branch probably reads the holder back with getTag, so a recycled row may not find the holder it needs. The binding also only writes what each type changes. Non-"item" entries hide next_imageView and set the name, but they never clear imageView, so an old icon stays. "item" entries never turn the arrow back on after a header has set it to GONE. My fix is to call setTag on the new row, to make "item" rows set next to VISIBLE, and to make other rows clear the image with setImageDrawable(null). Each branch then sets every field it depends on. The alternative is to stop reusing rows, which would waste inflation.

HomeItemsGridAdapter has a similar fault. It binds the image and title only when it inflates a new view, so I will move that binding after the if/else. A test should pass a header's recycled row to an item position and the reverse. It should then check the text, a null image on headers, and a visible arrow with the right drawable on items. It should also check that a recycled grid tile matches a fresh one.